The main-menu code is cluttered with redundant casts. Activities get cast to Context before being passed to helpers like isNetworkAvailable, openUrl, show and export, and null gets cast to String or Context. This makes the code harder to read. The casts should go, along with any imports left unused, and behavior must stay exactly the same.

In StartSearchFunction, startSearchIfAllowed casts activity to Context twice: once when it calls AppUtils.INSTANCE.isNetworkAvailable and once when it calls LoadingIndicator's show with the SEARCHING string. The activity is already a Context subtype, so both casts are widening and do nothing at runtime. Dropping them leaves the android.content.Context import in this file unused, so that goes too. The same pattern shows up in the sibling listeners and actions (openUrl, MovieDetailLauncher.start, setting.export, ContextExtensionsKt.startActivity) and in CachedStore's null assignments, so I'm cleaning those up in the same pass.

One risk is overload resolution. If any of these helpers had an overload taking the activity's own type, removing the cast could bind to a different method. That probably isn't the case, but the compiler will confirm it. Nothing observable should change: offline still returns false with no indicator shown. No new test is needed beyond a clean build and the existing checks.